The injectable base activities, such as the session-expired, conversations, terms-and-conditions and main screens, wire up dependency injection through types and methods with one- or two-letter names like `bp0.d`, `so0.a`, `so0.l`, `R0()`, `U1()`, `b()`, `c()`, `d()` and `a()`. Nobody reading them can tell what each call does: who owns the component, what the lifecycle helper holds, or when it gets cleared. I want these bases to use the injection library's own component-manager, saved-state and view-model-factory types directly, with descriptive names. Behaviour should stay the same, and the injection path should become readable and easy to maintain.

Each base activity implements an interface called `bp0.d`. It holds a volatile `so0.a` component manager, which is created lazily behind `componentLock` in `R0()` using double-checked locking. It exposes the component through `U1()`. In `setupLifecycle`, when the application is an instance of `bp0.c`, it asks the manager for an `so0.l` helper via `b()`. If `c()` reports true, it hands over `getDefaultViewModelCreationExtras()` through `d()`. `onDestroy` calls `a()` on the helper when it is non-null. `inject()` casts the component to the activity's injector (`n` here) and calls `e` with the activity, passed through `bp0.i.a`. The view-model factory is wrapped by `ro0.a.a`.

Each of those calls has a well-known counterpart in Hilt. `so0.a` is an `ActivityComponentManager`. `so0.l` is a `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. `bp0.d` and `bp0.c` are `GeneratedComponentManagerHolder` and `GeneratedComponentManager`. `bp0.i.a` is `UnsafeCasts.unsafeCast`. `ro0.a.a` is `DefaultViewModelFactories.getActivityFactory`. The cryptic types probably just mirror those library classes. Keeping a parallel set means two things to keep in step, and nobody can read it.

I could instead give the internal wrapper types better names and keep them. That keeps the indirection, though, and still leaves the code out of line with the library's contract. Pointing straight at the library types makes these bases read like standard Hilt activity bases. Because I am implementing `GeneratedComponentManagerHolder`, the overrides must become `componentManager()` and `generatedComponent()`, so `R0()` and `U1()` go away rather than living on as aliases.

The logic itself stays put. The `injected` flag still guards against injecting twice. The helper is still only created when the application passes the `instanceof` check. Otherwise `lifecycleHelper` stays null, and the null check in `onDestroy` still protects `clear()`. Extras are still set only on the invalid-holder branch. The double-checked locking in the manager getter keeps its shape, and only its return type and name change. The cast target and method in `inject()` stay as they are: `n`/`e` here, `y20.a`/`h` for conversations, `f`/`r` for terms and conditions.

The same edit has to land in every injectable base, including the generic ones over `e0` and `c1`, and each needs its imports swapped. Anything else that calls `R0()` or `U1()` on these activities, or relies on the old interfaces, probably needs a look and an update too. The application class has to satisfy the new `GeneratedComponentManager` check. If it does not, the helper is silently never created. The Hilt dependency must also be on the classpath for these modules.

A test should pin down four things. Launching each activity injects its members exactly once. `generatedComponent()` returns the same component on repeated calls. `getDefaultViewModelProviderFactory()` yields a factory that produces injected view models. Destroying the activity clears the saved-state holder without throwing when the application does provide a component. A compile across all affected modules will also catch any remaining reference to the old names.